The question screen does not build. Its dialogs are built with short builder and getter names that AlertDialog does not have. It also depends on a colour helper, AppHelpers methods and theme attributes that the rest of the app no longer uses. Two text-colour animations also fail to compile.

I want the screen to compile against the standard AndroidX dialog and colour APIs. It should take its colours from the same theme helpers and attributes that the mock test, case studies and learning-curve screens now use. The explanation and "Select N answers" dialogs must look and behave as before.

Right now QuestionFragment builds both of its dialogs, the DVSA explanation and "Select N answers", with builder calls named o, h, g, l and a. It fetches the positive button with dialog.e. I can't tell what those names are meant to be, and they aren't the AndroidX AlertDialog API, so the file fails to compile. The other screens that share this pattern, MockTestActivity and CaseStudiesQuestionsActivity, are moving to setMessage, setPositiveButton/setNegativeButton, create and getButton. Their pager adapters are moving to getCount, getItem and destroyItem. This fragment has to follow so the whole module builds.

From the surrounding calls, the mapping is clear. The title string goes to setTitle. The explanation text or the R.string.ok resource goes to setMessage. "OK" with its dismiss listener goes to setPositiveButton, and the chain ends in create. The comment about buttons existing only once the dialog is shown still holds. So I keep the OnShowListener and call getButton(BUTTON_POSITIVE) inside it, not earlier, where the button would be null.

The colours are the second cause. The file imports colors.ColorTools and calls AppHelpers.getDialogButtonColor and AppHelpers.resolveColorAttr. It also reads R.attr.highlightTextColor and R.attr.selectedBackground. The other activities colour their dialog buttons with AppHelpers.getThemeColor. LearningCurveGraph resolves attributes with AppHelpers.getThemeColorAttr against selected_option_text_color and selected_option_background. Rather than keep a separate helper and attribute set for one fragment, I use the same ones. getThemeColor colours the buttons. getThemeColorAttr resolves selected_option_text_color for the highlight text, colorSurface for the default background, and selected_option_background for the selected background. For the alpha tweak, androidx.core.graphics.ColorUtils.setAlphaComponent replaces ColorTools.withAlpha, matching LearningCurveGraph. One thing I notice while doing this: the 0xCC calls pass an assignment as the argument and drop the return value. So wrongColor and correctColor keep the resource's own alpha, both before and after this edit. I'll flag that as a separate question rather than fold it in here.

The third cause is in the sound-answer animations. ObjectAnimator.ofObject is overloaded, and the generic findViewById result doesn't give the compiler a single target type. Casting the result to View picks the Object-target overload with the "textColor" property name. That is what the code means, and the animation from highlightTextColor to -1 (opaque white) is unchanged. A cast is the smallest fix. Looking the TextView up into a typed local would also work, but it adds lines for no behavioural gain.

Elsewhere, the attribute names I'm switching to have to exist in attrs.xml and be set in every theme. Probably that comes with the other screens' move, but I still need to check it, along with AppHelpers having getThemeColor and getThemeColorAttr with these signatures. If any other caller still uses getDialogButtonColor or resolveColorAttr, it needs the same treatment, or those helpers can't go.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check a few things. The explanation dialog shows the "DVSA explanation" title and the question's explanation text. The select dialog's title includes the correct count. After show, each dialog's positive button has the theme colour. Tapping OK dismisses the dialog. A check that the highlight and selected-background colours resolve to non-zero values in both light and dark themes would catch a missing attribute early.